The gift-issuing form has several rough edges. Re-entering the same phone number after a failed lookup never queries again, so the customer can't be loaded. A changed number briefly keeps the previous customer's name, ID and address. Gift type or shop can be switched mid-submission. After a reset, stale shop and product ids survive even though their texts are blank. Upload failures close the progress dialog silently. The upload dialog can outlive the fragment. The form should stay consistent with what is displayed and tell the user when an upload fails.

Today, when the mobile input dialog confirms, onMobileTextSetByUser receives a flag saying whether the text differs from what was there before the dialog opened. For a non-empty number it calls requestMobileInfo only when that flag is true. If the first lookup failed or found nothing, mUserId stays empty, and re-entering the same number counts as unchanged, so nothing happens. When the number does change, the old mCustomData, mUserId and the name, identity and address texts stay in place until the new response arrives, and they stay for good if that response fails. That allows a submission that mixes a new phone number with the old customer.

My fix has two parts. On a real change I first clear mCustomData, set mUserId to "", and empty the three customer text views. Then I request when the number changed or when mUserId is empty. I key the retry on mUserId, not on mCustomData, because mUserId is the id the rest of the form works from, and an empty string clearly means no customer is loaded. I also update the comments at the dialog callback and on onMobileTextSetByUser to say that an unchanged number is skipped only while a customer is loaded.

For gift type and shop selection, the handlers return early when the choice is unchanged and otherwise overwrite the current type or shop state. A submission in progress is tracked by mIsProcessing. I add the same early return when that flag is set, after the "same selection" check, so the in-flight request and the form state cannot fall out of step. Disabling the spinners would also work, but it means touching several views and restoring them on every exit path. A guard in the two handlers is smaller and covers every way a selection can arrive.

cleanData empties belong_shop_tv and product_name_tv but leaves mCurShopId and mCurProductId set. The form looks empty while it still carries ids, and a later submit could send them. I set both ids to "" there and rewrite the method's doc comment, which currently says the ids are kept. Gift type, positions and mCustomData stay as they are. One consequence to check: the shop handler's "same selection" test compares the id and the position. With an empty mCurShopId, re-picking the same shop after a reset now goes through instead of being skipped, which is what I want.

In the response handler, the successful shop-list branch calls finishDataLoad and setupAfterShopDataPrepare but then falls through to whatever follows the if/else chain. That trailing code probably handles the generic or failure case, so I return right after setup. I still need to read the tail of that method to confirm nothing there is needed on success. The upload failure callback only dismisses mUploadDialog. I add a toast with errorMsg through ToastUtils when the message is non-empty, so an empty message doesn't show a blank toast. In onDestroy I dismiss mUploadDialog next to mInputTextDialog, so no window leaks if the fragment dies mid-upload.

Tests should cover these cases. Re-entering the same number after a failed lookup fires a second request. Changing the number empties the name, identity and address at once. Re-entering the same number while a customer is loaded makes no request. Gift type and shop selections are ignored while mIsProcessing is true. After cleanData, mCurShopId and mCurProductId are empty. An upload error with a message shows a toast, and one with an empty message does not. Destroying the fragment with the upload dialog open leaves no dialog showing.